Several adapters and click listeners build their small lists through the app's own collection helper class, app.store.CollectionUtils. We want to stop depending on it and use the Kotlin standard library's collection functions directly, so there is one well-known source of list utilities. The media viewer must keep receiving the same single view-type-151 entry.

In LanvofenAttachmentAdapter, the media extras are built from a list that CollectionUtils.listOf creates. The list holds a MediaSwipeViewData of view type 151 with the tapped uri. The aim is to drop the project-local helper in favour of kotlin.collections, which other code already pulls in for things like CollectionsKt.take. Here the fix is a direct swap: the import becomes CollectionsKt, and the call becomes CollectionsKt.listOf with the same builder argument. Everything after the call stays the same: the local is still a List of MediaSwipeViewData, and the call shape and argument do not change.

The same swap has to happen at every other CollectionUtils call site. The exact replacement depends on the helper. For listOf over a single element, CollectionsKt.listOf fits. For a Java array, ArraysKt.asList fits. Counting reactions maps to GroupingKt.eachCount, and deduplication maps to CollectionsKt.distinctBy. I should probably search the project for leftover CollectionUtils uses before treating the class as unused. A test should check that opening an attachment still passes exactly one view-type-151 entry with the right uri to the media screen.